In the inquiry screen's UI test, the local variables for the second industry popup and the area popup have opaque names (one2, a1, a2). This makes the test hard to follow when it fails or when someone extends it. Rename them so each name says what the view holds: the reopened industry list, the district list and the street list. Test behaviour stays exactly the same.

The test opens the industry filter a second time and takes the popup's R.id.industry_one RecyclerView into a variable called one2. It later opens the area filter and takes R.id.area_one and R.id.area_two as a1 and a2. The waitFor labels already speak of "districts" and "海淀区 streets", so the variable names lag behind the test's own wording. A reader has to map a1 to districts and a2 to streets from the view ids. I'll name them again, districts and streets. I'm not reusing the first industry variable's name, probably one, because the second popup is a fresh view lookup and it reads more clearly as its own variable.

This is purely a rename inside one test method. Each lambda captures an effectively-final local, so the new names must not clash with other locals in the same scope. list and the earlier industry variables stay untouched, and none of the new names seem to be taken, but I'll check the rest of the method before committing. The positions 2 and 1 tapped, the expected count of 3, and the assertions on "中关村", ll_no_match and inquriys_lin all stay as they are. Nothing else in the project references these locals. The check is simply that the test compiles and still passes unchanged.